The wave-tuning getters on the map classes have misleading names. getDistances doesn't return distances, getPlaneIndexes returns wave sizes, and getSpawnCount is a step value. Anyone tuning a map or reading WaveSpawner has to guess what each array controls. The names should say what the values actually mean.

GameMap declares five abstract getters that WaveSpawner reads once in its constructor. getPlaneIndexes feeds waveSizes, getIntervals feeds waveDelays, getDistances feeds waveSpeeds, getSpawnCount feeds speedStep and getTimeLimit feeds delayStep. The names don't match those roles. In this map they also sit on top of fields named speedLimits, timeLimits and tileCounts, so nothing tells you what a value like 30 governs. I'll rename them after what WaveSpawner does with them: getWaveSizes, getWaveDelays, getSpawnIntervals, getSpawnIntervalStep and getWaveDelayStep. I'm leaving the private field names alone, since renaming them would touch more code without changing behaviour.

Because the getters are abstract, every subclass has to be renamed at the same time, or the build breaks. That covers CarrierMap, GreenFieldsMap, ZeppelinMap, DesertMap, HdDesertCarrierMap, GreenFieldsCargoMap and this cargo map. The javadoc in CarrierMap and GreenFieldsMap that cites the old getter names needs the same update. GameplayLevelTest calls getPlaneIndexes and getDistances, so those calls change too. The test's existing checks on first-wave timing and on boss wave totals should keep passing unchanged, which shows that only the names moved.